The Java runnable that shrinks the filter paywall's text when its title wraps to two lines cannot read the title view from IapFilterActivity. The views are private delegated properties. The title-wrap adjustment needs the activity to expose its title and subtitle views as plain fields that Java can read without a cast.

IapFilterActivity holds its title and subtitle as private Kotlin properties delegated to createStateFlow, using the ids txt_filter_title and txt_filter_subtitle. Java cannot reach a private delegate. TaskDispatchRunnable's case 0 reads activity.titleView as a Lazy, calls getValue(), and checks getLineCount() == 2 to resize text. So it needs a public field holding the Lazy itself. I'll add titleView and subtitleView as @JvmField vals of type Lazy<AppCompatTextView?>, built from createStateFlow with the same ids. That way Java gets a real field rather than an accessor, which matches the @JvmField style the other activities and view models use.

I'm leaving priceTitleText and weeklyPriceText alone so existing Kotlin callers keep working. Both pairs resolve the same ids, so they should give back the same views. That needs a check. The runnable must handle a null getValue(), and it already checks for null. A test should open the paywall with a long title and confirm the two-line resize happens without a crash.